When I move two photos that share a file name, each from a different album, into another album and choose to give them new names at the clash prompt, both photos should arrive in the target album under distinct names. Neither may be lost or overwritten, and both originals should leave their source folders.

The existing tests in ImageActionsTest cover a single file that clashes with a name already in the target album. They do not cover a batch where the moved files clash with each other. When ImageActions.moveToAlbum takes two rows both named p.png, one from Trip and one from a new Other folder, the renaming has to account for names already chosen earlier in the same batch. Otherwise the second file probably gets the same new name as the first and replaces it. Whether the production code does this correctly still needs a look. This test pins the behaviour down either way.

The test builds a black image and a white image so the two files really differ. It starts the synced host, calls moveToAlbum with both rows and albumRow("Pets"), and answers the clash through the existing clash helper with ResourceIds2.sortBySizeItem. That item's name is unclear, but it is the choice used here for new names. The test then waits for one result callback. It asserts that Pets holds both p_1.png and p_2.png, and that p.png is gone from both Trip and Other. One answer to the dialog should cover the whole batch.